On the account and security screen, the phone number and pay-password state are refreshed from the server, but only the two labels change. The logged-in user and the cached user info keep the old values, so tapping those rows can act on stale data and other screens disagree. The refreshed values should be kept everywhere the app reads the current user.

Right now getinfo takes the refreshed UserInfo and writes its mobile and isSettingPayPwd straight into the userPhone and tvSet labels. Nothing else learns about them. The click handlers for those rows probably read from WZApplication's logged-in user rather than from the labels. If so, after a pay password is set elsewhere or the phone number changes, the screen shows one state and the click branches on another. My plan is to copy only mobile and isSettingPayPwd into the object from getLoginUserInfo(). I won't replace the whole user with the server response, because that object may not carry every field the session relies on, such as tokens. I'll store it back with reSetUserInfo. Then I'll write it as JSON with Gson under the "userInfo" key in DBCache, so a later launch that restores the user from the cache also sees the new values. The labels then read from that same updated object, which keeps display and clicks in step.

One edge case is that getLoginUserInfo() might return null if the session is gone. That needs a look, because the new code dereferences it. The "userInfo" key also has to match whatever the rest of the app uses when reading the cache. A test should refresh with a changed mobile and pay-password flag, then check three things: the labels, the application's user, and the cached JSON all show the new values.